The start test only checks that a first launch shows onboarding and a second launch shows home. It does not run the app's startup initializers as a real process start does. It never turns on biometrics. It never checks that the app locks when it goes to the background. That leaves several things unproven: that logging works at startup, that a backup scheduled in an earlier run is picked up again, and that the lock screen hides the codes until the user authenticates. The test should cover all of these end to end, with a connected network and a device that can do biometrics.

Today the start test launches MainActivity straight after the host creates App. It waits for the onboarding action, draws the first screen, skips import, waits for the biometrics title, skips that too, and waits for the home empty-state action. A second launch then expects home directly. Nothing in it creates the manifest's startup provider, so the initializers never run. It also never enables biometrics, so the second launch proves nothing about locking. The worker-factory test reads the factory through WorkManager.getInstance(app).configuration, which relies on WorkManager already being initialised somewhere.

I want the first test to run the initializers through ProcessStart.start(app) before the activity launches, the same way a device's process start does. ProcessStart now marks the active network as connected and validated. It relies on ShadowConnectedConnectivityManager being among the test's shadows, because the host only tells network callbacks about later changes, so WorkManager would otherwise never hear of a network. I add that shadow to the class's @Config. To give the backup initializer something to do, I write a backup_preferences.pb under filesDir/datastore with isBackupEnabled set, standing in for an earlier run. Then I check that the "BackupPeriodicWork" unique work has some unfinished entry. The logging initializer should have written more than one line to cacheDir/logs/authenticator.log. I assert "more than one" and not an exact count, since the content probably varies.

For biometrics I tell the ShadowBiometricManager it can authenticate, then click the enable action on the biometrics onboarding screen instead of skipping it. The prompt is shown from the main looper, and only the compose rule's idling pumps that looper. So a small authenticate helper waits, calling waitForIdle each round, until ShadowBiometricPrompt has a current prompt, and then completes it successfully. Polling with a plain check would probably spin without ever advancing the looper.

For the background lock I move the scenario to CREATED. ProcessLifecycleOwner only reports the stop after its own delay, so I idle the main looper by one second before resuming. The unlock screen title must then appear, and there must be no node with the home text. That second check is the real point: the codes are hidden, not merely covered by a title. Authenticating brings home back. The same idle goes between the two scenarios so the process is seen as stopped. The second launch must then show the unlock screen first, and only after authenticating the home screen. The waitForText helper stays as it is, and I keep the home string in one local since it is used several times.

In the worker test I take the factory from app.workManagerConfiguration. That is App's own configuration, so it does not depend on whether, or by whom, WorkManager has been initialised. The point is to check that the Hilt factory App provides builds every worker.

Other pieces still need a look. The unlock feature's string resource needs importing under its own alias, and the test reads BackupPreferences from the proto module. The import list gets reordered a little so the imports sit in alphabetical order. The test name should say everything it now pins down: the initializers run, onboarding comes first, home comes next, and the lock hides the codes.